Guest food orders do not work yet. The guest order callback calls a review-screen listener and response accessors that no longer match the current FnbReviewActivity and response model, so it cannot be wired in. Because of that, CommonApi still resolves the order callbacks by name instead of using them directly. Guest orders placed from the review screen should notify that screen again and show the server's message.

PostfoodOrderGuestCallback calls FnbReviewActivity.fnBApiErrorlistener in three places. The first is the onFailure OK handler. The second is the branch where the body comes back with STATUS false, and there the listener fires before the alert appears. The third is the non-2xx branch. It also reads the body through getSTATUS() and getDATA().message. The review activity now exposes reviewCallback instead, and the response is probably read as plain STATUS and DATA properties. Elsewhere SubmenuItemsCallback already uses submenuResp.STATUS. So this class no longer matches what it calls. That is probably why CommonApi.postfoodOrderGuest still enqueues through LoginNavigator.callbackByName instead of constructing the callback.

I'll rename the calls and accessors rather than add an alias on the activity. PostfoodOrderCallback and FoodOrderErrorDismiss need the same rename, and with that CommonApi can construct PostfoodOrderCallback, PostfoodOrderGuestCallback and MenuItemsCallback directly. The callback behaviour stays the same. The review callback still fires only when fromReview is true, and a null fromReview still counts as false. The dialogs keep their current order. A test should check that reviewCallback is invoked exactly once on each failure path when fromReview is true, and never when it is false or null. It should also check that a STATUS-false body shows DATA.message.